The splash screen and the policy screen call two shared helpers whose method names are unreadable: one hands back the activity's Application, the other sets the activity's content view. Every call site that needs the Application, or needs to install the layout, goes through a name that says nothing, so reading or reviewing `onCreate` means looking up the helper each time. I want these two helper methods to have names that say what they do, `getApplication` and `setContentView`, with every caller using them and with no change in behavior.

In `SplashActivity.onCreate`, the Application is fetched again and again through `_u6dfu6e5u6e4u6e1u6e6._۟ۧۡۨ۠(this)`. That happens once before the content view is set, once in the container block, four times in the ad-request block (`application2` to `application5`), and once more inline in the `handleUrl` call at the end. The layout is installed through `_u6dfu6e0u6e2u6e0u6e0._ۣۧۦ۟(this, ...)`, which takes the resource id built from `Constants.getResourceId`. Neither method name tells the reader what the call does. The variable names around them (`application`, `contentViewName`) are the only clue.

The fix is a rename and nothing more. The first helper becomes `getApplication` and the second becomes `setContentView`. Those names match the Activity methods they probably wrap, so a reader sees the intent at once. I'm keeping the helper classes themselves, `_u6dfu6e5u6e4u6e1u6e6` and `_u6dfu6e0u6e2u6e0u6e0`, and their argument lists as they are. The calls could be replaced with direct `this.getApplication()` and `setContentView(id)`, but that would change how the helpers are used everywhere in one step, and it assumes their bodies do nothing extra. I haven't checked that, so I stay with the narrow, behavior-neutral change.

The declarations of the two methods live in their own classes, and those have to be renamed as well. `PolicyActivity` uses both helpers in the same way: in `getPolicyUrl`, for its content view, and for each button's Application lookup. All of those calls move to the new names together. Other callers across the project probably exist too, and a project-wide search for both old names is needed so none are missed. A missed caller fails at compile time, which is useful. A lookup by string, through reflection or a keep rule that names the old method, would not fail at compile time, and that still needs a look before I drop the old names.

The edge case I have to watch is the `handleUrl` call. There the Application lookup sits inline as an argument to `Constants.getSdkConfigString` rather than in a local, so it is easy to skip in a rename by pattern. Also, `Activity` already has a `getApplication()` method, and a static helper with the same name on a different class could confuse a reader. Because the calls stay qualified with the helper class name, though, the compiler resolves them exactly as before. The same holds for `setContentView`, which passes `this` explicitly. The order of evaluation inside `onCreate` does not change: each `getEncodedChars()` table and seed is still read after the Application lookup it follows, and the XOR arguments are untouched.

Nothing about the decoded strings, the request info passed through `SourceCodec`, or the ad loading logic changes. The chain that sets the source id and loads through `getSplashAd(this)` calls exactly the same code paths as before.

For testing, the main check is that the project compiles with no remaining references to the old method names. After that, a test or manual run should confirm that the splash screen still inflates the same layout and that the policy screen still shows its view and wires its buttons. It should also show that `getSdkConfigString` receives the same Application instance, so the app id, slot id and placement lookups still return the same values.